The tests read the root view of a dialog's content through the same long inline chain in several places, while `Host.content` only works for activities. Several test and source lines also run past the project's line-length limit. I want one helper that works for both screens and dialogs, and every line within the limit. Test behaviour and what each assertion checks should stay the same.

Today `Host.content(Activity)` returns the first child of `android.R.id.content` for a screen. Interstitial dialogs get the same lookup written out by hand in three places. One is `Host`'s page-advance code. One is `Start`, before it clicks the ad. The third is the `PageTest` assertion that the interstitial says "Google Admobs ad: close". `Activity` and `Dialog` both expose `getWindow()`, and `Window` has `findViewById`. So the simplest fix is to have `content` take a `Window` rather than adding a second overload for `Dialog` that would repeat the body. `open` and `text` then pass `menu.getWindow()` and `screen.getWindow()`, and the dialog callers pass `ad.getWindow()` or `interstitial.getWindow()`. After that, `Start` no longer needs its `ViewGroup` import.

Behaviour must not change. If the content frame has no child, `getChildAt(0)` returns null and the caller fails, just as the inline chains do now. The rest is layout only: I wrap the ternary in `ad` and the `load` signature in `GorilAdsManager`, and shorten the launch-intent line in `Host` by taking the package name into a local. I also shorten the Job 7 and Job 10 comments and split a `HomeTest` assertion. No test needs to be added. The existing assertions, above all the interstitial text check, should still pass unchanged and confirm that the shared helper finds the same view.